The player contact form binding does not line up with the field that its base binding class uses to hold the view model. It reads and writes a view model field under a different name. As a result, the form either fails to build or stores the model where the rest of the binding machinery never looks. When that happens, typed email, message, name and surname text is silently dropped, and the send button does nothing. The binding should keep its view model in the field its base class declares, so the form's two-way fields and send action work again.

Right now PlayerFormBinding refers to its view model as `viewModel` in every place that touches it. The four text-change listeners for email, message, name and surname each copy `PlayerFormBinding.this.viewModel` into a local, then push the typed text into the matching MutableLiveData. `onPositionClick` reads it to call `onSendClicked`. `setViewModel` registers the object in slot 11, assigns it, and sets dirty bit 0x800. `executeBindings` reads the field once so the whole pass uses one model. Each path bails out quietly when the local is null, which is why a mismatch here does not throw. It just drops input and ignores clicks.

The cause is probably that PlayerFormBindingBase declares the holder as `mViewModel`. If so, the name `viewModel` either does not resolve or points to something other than what the base class and its accessors use. Several sibling bindings are being brought into line with their own base classes at the same time, some toward `mViewModel` and others toward `viewModel` or a more specific name. So the rule is to match each base class, not to apply one global spelling. I still need to confirm against PlayerFormBindingBase that `mViewModel` is the declared name and that it is reachable from the subclass.

I am renaming the accesses rather than declaring a `viewModel` field in PlayerFormBinding. A new subclass field would shadow the base one. `setViewModel` would then fill the subclass copy while any base-class getter kept returning null. Renaming the field in the base class instead would ripple into every other binding that extends it, which I would rather not risk. All seven references have to move together. If I rename only the setter, or only the readers, it compiles, but the setter writes one slot and the listeners read another. The form would drop every keystroke with no error. The local-copy pattern and the null checks stay as they are.

A test should set a ContactFormViewModel through `setViewModel` and type into each of the four inputs. It should then assert that the email, message, name and surname LiveData values change. It should call `onPositionClick` and check that `onSendClicked` fires once. It should run pending bindings and verify the header text reaches the view. It should also check that the base class's view model accessor returns the same instance that was passed to the setter. Passing null to `setViewModel` should leave typing and clicking as harmless no-ops.